The application creates its network-connectivity and GPS-provider receivers at startup but never registers them. Connectivity changes and location providers being switched on or off therefore go unnoticed. The app should react to both kinds of change while it runs.

In onCreate, PathologyApplication builds a NetworkConnectivityReceiver and a GPSProviderStatusChangedReceiver and stores them in fields. Nothing then registers them with the system, so their onReceive is probably never called, and whatever they are meant to do on a connectivity or GPS change never happens. The fix is to call registerReceiver for each right after it is built. The network receiver listens for ConnectivityManager.CONNECTIVITY_ACTION and the GPS receiver for LocationManager.PROVIDERS_CHANGED_ACTION. Registering at runtime on the application context, rather than declaring the receivers in the manifest, keeps them alive for the whole process. It also avoids newer Android versions not delivering these implicit broadcasts to manifest-declared receivers.

I should check that nothing else registers the same receivers, since that would deliver each event twice. CONNECTIVITY_ACTION is deprecated, but it still works for registered receivers. A test should show that toggling airplane mode and toggling location each reach the matching receiver.